The shared lib.self library has been reorganised: FileUtil moved out of lib.self.helper into a utils package, and ResUtil reads raw resources through a differently named call. BaseNewListConfig still targets the old names, so it no longer compiles. It needs to build against the current library and keep loading its bundled default list config.

BaseNewListConfig imports FileUtil from lib.self.helper. In the fallback branch, where no other config source is used, it reads the bundled raw resource AppResources.raw.new_list_config through ResUtil.getString and passes the text to NetworkParser.parse with the response. After the library reorganisation FileUtil lives in lib.self.utils, and reading a raw resource as text is done with ResUtil.readRawString. Other callers are being moved the same way, for example ToastUtil moving to lib.self.utils with show becoming makeToast.

The fix is to update the import and the call. The branching, the parse call and the JSONException handling stay as they are. I probably should not add a local helper that reads the raw stream myself, because the library already provides this call. One thing to check is whether readRawString returns the resource in the same form as before, including encoding and the result on failure. Otherwise the JSON parse could break without any compile error. A test should load the default config on the fallback path and confirm that the parsed response matches the bundled file.